Test users are currently seeded inside notes.json under an "owners" array. They should live in their own users store, so that tests logging in as a seeded user find them there. The helper that lays an activity out at phone size should also use a shared driver routine, rather than doing its own measuring and layout.

Right now loginSeeded in NoteFolderTest walks store.object("notes").getAsJsonArray("owners") to find the user whose "userid" matches. It does this while holding the store lock, then passes the match to store.login. With seeded users moving into a separate users.json, reading them from the notes object would find nothing. That would hand null to login. So the loop should read store.array("users") instead, and the doc comment should name users.json. That array accessor and the loading of users.json probably belong to the backend change. I still need to check that it exists and returns a JsonArray. The edge case is an unknown userid: user stays null and login gets null, the same as today.

The layout helper measures the decor view with exact 1080 by 1920 specs and lays it out at that size. I'd move that into AppDriver.layOut(activity, 1080, 1920) so NoteTest and other tests share one routine. The tests should confirm that seeded login still works and that lists still show their rows after layout.